When a voice-pack download starts from the listening-voice dialog, the dialog says the download will keep running in the background after the dialog is closed. That is no longer true: closing the dialog while a download runs now pauses it. Starting or resuming a download should no longer show that message. Instead, it should clear both the dialog's error and its notice, so no stale or wrong text stays on screen. Downloading should otherwise behave as it does now.

The confirm button's action, VoiceModelAction, does three things. If the voice pack is already downloaded, it makes the chosen voice the reading voice and runs the dialog's action. If getShowSelectorPanel() says a download is running, it does nothing. Otherwise it clears errorState, writes a fixed sentence into onDone announcing that the download carries on in the background once the dialog closes, and launches the install in manager.scope, keeping the job in manager.job. The dismiss button is being reworked so that a running download's job is cancelled before the dialog closes. That turns the onDone sentence into a false promise. The sentence only existed to explain background continuation, so I don't replace it with other wording. Progress and errors already reach the user through the manager's state, and the dismiss button's own label will say that closing pauses.

I'm renaming the field from onDone to notice. It now means the dialog's notice text, the same thing the dismiss button clears, not a "done" message. On the download branch the action will set the notice to the empty string. This also wipes any leftover notice from an earlier attempt, so resuming a download starts from a clean dialog. The constructor reorders its parameters to (manager, action, errorState, notice, voiceState, chosenVoice). Both are MutableState, so a caller that isn't updated would still compile but wire the two states the wrong way round. The construction site, probably in AppUtils.ShowListeningVoiceDialog, needs a look so it passes the same notice state it hands to DismissButtonLambda. The file's header comment has to drop the background-continuation wording.

The downloaded branch and the branch that ignores clicks during a download stay as they are. A test should check three things. Confirming with no pack downloaded leaves both error and notice empty and stores a job in manager.job. A second confirm during the download changes nothing. Dismissing mid-download cancels that job and then closes the dialog.